Many tests open a deep link by faking a tapped push, building the same map of "mp_message" and "mp_cta" pointing at the link. Some write it inline and some keep private helpers with different names (open, tappedLink, openLink). Tests should open a link in one shared, readable way.

Today the mastitis test reaches MastitisFormActivity by calling AppRunner.run on AppRunner.tappedPush with a map that repeats "selvonex://mastitis" for both "mp_message" and "mp_cta". The same pattern appears in the sign-up, symptoms, questionnaire, services and other tests. PlusTest, BlogTest and MothersConsultationTest each wrap it in their own static helper. That duplication means any change to how a tapped push is simulated has to be repeated in each of these places. It also pulls java.util.Map into files that need it only for this.

I'll give AppRunner a single openLink(String) that builds that push and runs it. Then I'll point every caller at it, delete the per-class helpers and drop the now-unused Map imports. This file then opens the form with one call, and the assertion on MastitisFormActivity stays as it is. Behaviour should not change. The existing assertions on which activity opens are probably enough to confirm that the shared helper still delivers the link the same way.